Shared color constants such as TextPrimary and ColorTimeText are imported under a different local alias in almost every file (TitleTextColor, HintTextColor, textColor, TextColorPrimary and others). That makes the same color hard to find and review. Every file, this dialog included, should refer to each color by its real name.

In this dialog, TextPrimary comes in as TitleTextColor and ColorTimeText as HintTextColor. The text showing today's remaining withdrawal count uses the first, and the "需观看完整视频" hint uses the second. Other files rename the same constants differently, so a search for TextPrimary misses most of its uses. The aliases add nothing. The values, font sizes and weights stay the same, and only the name at each use changes. I drop the aliases and reference the constants directly. I keep ResImage as IconImage because it is not a color, and this effort is about color aliases.

The risk is a name clash. A dropped alias could have been hiding a local or imported symbol called TextPrimary or ColorTimeText, so that needs a quick check. Any use of the old alias names left in the file would also fail to compile. The rest of the affected files need the same treatment. A successful build plus unchanged rendering is the test, since no behaviour changes.